The share listener for the "share for points" referral flow uses short, unclear names: the callbacks are a() and b(), and the share event is built with a(), b(), c() and d(). These probably do not match the public Branch and Answers APIs, so the class is hard to read and may not build against those libraries. It should use the libraries' real callback and builder names and keep the logged data exactly as it is.

MainBranchShareListener implements Branch.BranchLinkShareListener. It overrides two empty methods, a() and b(). In onChannelSelected, and in the link-created path when error is null, it logs an Answers ShareEvent. The calls on that event carry the channel (or "Clipboard"), the name "Share for points", the type "refer_code" and the user id as a string. Only putCustomAttribute already has a readable name. The short names say nothing about which field each value fills. If the listener interface declares its dialog callbacks under their documented names, then a() and b() probably do not override anything, and @Override would fail. I plan to rename the calls rather than wrap them in helpers, because the same kind of renaming is needed across the project: Glide, TedPermission, BranchUniversalObject and the material drawer calls elsewhere. The other changed files, and those not yet checked, still need a look.

The mapping I plan to use is this. a() and b() become onShareLinkDialogDismissed and onShareLinkDialogLaunched. On the event, d becomes putMethod, b becomes putContentName, c becomes putContentType and a becomes putContentId. Both callbacks stay empty. The PromoCode and ShareLink attributes stay as they are. A test should check the logged event for both paths. The method should be the selected channel in one and "Clipboard" in the other. The content name, type and id should be as above, and the custom attributes should be unchanged.